Fragments across the app get their host activity through a short, unclear helper called c(), and they do so in many places. Examples are showing toasts, loading fragments through FragmentUtils, starting services and handling the close button. The name says nothing about what it returns, which makes these screens hard to read and review. Callers already treat its result as the possibly-null host activity. I'd like those call sites to use the standard Fragment getActivity() instead, keeping the same behaviour, including the existing null checks.

In the forgot-password fragment, every reach for the host activity goes through c(). The close-button handler stores it in a ComponentActivity and calls onBackPressed only if it is non-null. onEmptyUsername and resetPasswordLinkFailed pass it to Toast.makeText. resetPasswordLinkSuccess checks it for null before stopping the loader and loading NativeVerificationFragment through FragmentUtils.loadFragmentWithTagForAdd. The comments even explain behaviour in terms of "c() returns non-null". Call sites in other fragments, such as OverlayFragment, GroupDetailFragment and NativeUsernameSentFragment, follow the same pattern. From how it is used, c() is probably a BaseFragment accessor for the possibly-null activity. Its name hides that.

I plan to replace each c() with getActivity() and keep all null checks exactly where they are. I also need to update the comments that mention c() so they still describe the code correctly. I'd rather use the platform method directly than rename the helper to something clearer, because getActivity() already expresses the same contract, including the null result once the fragment is detached. There are two things I still need to check. First, that c() really returns the same value as getActivity(), with no extra wrapping. Second, that the ComponentActivity assignment still compiles, which depends on what type getActivity() returns in this project, most likely a FragmentActivity. Unguarded calls like Toast.makeText(getActivity(), ...) keep whatever null risk they had before. I'm not changing behaviour here, only naming.

The same swap has to happen in every other fragment that calls c(), and I should search the project so none are missed. After that, c() itself may be unused and could be removed. A test should confirm that the close button calls onBackPressed on the host activity. It should also confirm that a successful reset forwards the flow type and both username fields to the verification fragment, and that nothing is loaded once the fragment is detached.